On the personal info registration form, tapping the job row does nothing today, so a user can't pick an occupation and the saved user record never carries a meaningful job value. Tapping the job row should open the job-choice dialog. The chosen job should then appear on the form and be stored with the user when they save. The form's test should cover this flow.

The click handler in PersionalInfoActivity switches on view ids. It handles things like the birth dialog, which uses overridePendingTransition, but it has no case for R.id.userJobLayout, so the tap falls through. UserJobDialogActivity and its USERJOBDIALOGACTIVITYREQUESTCODE probably already exist along with result handling that fills userJobTextView. That still needs a look, but the missing piece is launching the dialog. I'll add a case that calls startActivityForResult with that request code. Using the request code already defined on the dialog class keeps the round trip consistent with whatever onActivityResult expects.

The test should drive the whole round trip instead of only checking that an intent fires. It clicks userJobLayout, takes the next started activity and builds UserJobDialogActivity from it. It checks that the list holds 8 jobs and clicks position 1. It then feeds the dialog's result code and intent back into the form with receiveResult. After that it asserts that userJobTextView reads "与脑力相关". After saving, column 7 of queryFirstUser() should be 1002. That pins down how a list position maps to a stored job code. An off-by-one in that mapping would break both assertions.